Several Robolectric test classes in the test suite each carry their own private copy of the same helper that turns a ListView's adapter rows into "a | b | c" strings. Some also duplicate small helpers for reading a TextView's text or tapping on-screen text. Every copy must be kept in step by hand. These helpers should be shared once, so the tests read uniformly and a format change happens in one place.

ExamResultTest has a private static rows(ListView) that walks the adapter from 0 to getCount(). For each position it calls getView(i, null, list), runs the view through Parent.screen, trims the result and replaces newlines with " | ". AttendanceTest, ClassTestAndReportTest, BusTest and SchoolEventsTest hold identical copies. BusTest and SchoolEventsTest also each have their own text(home, id) helper, and SchoolEventsTest has its own tap helper. Parent already holds the shared helpers these tests use (screen, shows, title, waitFor). It is the natural home for rows, so I put it there as a static method with the same body and call Parent.rows in each test. I remove the local copy and the imports it alone needed. In ExamResultTest that means ListView, ArrayList and List. View and Spinner stay because pick still needs them. The behaviour must stay identical, character for character, because the expected strings in each assertEquals depend on the exact trim and separator rules. I leave ExamResultTest's pick helper alone because it is specific to that screen. No new test is needed: the existing row assertions across these classes should still pass unchanged, and that confirms the shared method matches the old output exactly.